The asset list screen registers its fragment-attach listener, its LiveData observers and its "asset updated" snackbar through calls whose names (`F2().b`, `Snackbar.k(null, …)`, `m(…)`) say nothing about what they do. It is unclear whether the attach listener even reaches the activity's own fragment manager. Maintainers need this screen to use the ordinary AndroidX and Material APIs so its behaviour can be read and trusted. The listener must still be in place before fragments are restored. The observers must still receive every update. The undo snackbar must still appear with the green "updated" background.

Right now `onCreate` calls `F2().b(AssetFragmentAttachListener(this, 0))` before `super.onCreate`. I can't tell from the name what `F2()` returns. If it is not the activity's own fragment manager, restored fragments never pass through `AssetFragmentAttachListener`. The intent is clearly to hook fragment attachment, so I'll register it with `supportFragmentManager.addFragmentOnAttachListener`. I'll keep the call before `super.onCreate`, because that is the point where fragments from saved state get re-attached. Moving it later would miss them.

The five `observe` calls pass `AllAssetsCallback` instances directly as the observer. I'll switch them to the trailing-lambda form of `LiveData.observe` and forward each value into the callback. That relies on `AllAssetsCallback` being invocable with a single argument, which is probably a function-type implementation. I still need to check that in its declaration, or the lambda bodies won't compile. The index passed to each callback (0 through 4) stays paired with the same LiveData as today. It is the index that picks which branch handles which source, so a mix-up here would quietly wire the wrong handler. The `customerLiveData` observer on `AppDelegate` gets the same treatment.

For the snackbar after an asset update, `Snackbar.k(null, view, text, LENGTH_LONG)` and `m(color)` are unclear names. The public equivalents are `Snackbar.make(view, text, duration)` and `setBackgroundTint(color)`. The explicit `null` first argument has no counterpart in `make`, so I'll drop it. The undo action through `SdpActionClickListener` and the `getAllAssets` reload that comes before it stay as they are.

A test should check that a fragment attached during recreation reaches the attach listener. It should also check that each LiveData emission lands in the correct callback branch. Finally, after an update, the snackbar should show the success message with the undo action and the green tint.